The permission checks for the main-force monitor indicators (生命线, 主力监控, 散户监控) and for the retail line and main intent (散户线, 主力意愿) are scattered across callers. Each caller decides for itself which subscription unlocks which indicator, so the rules can drift apart. These entitlement rules should live in one place on SocketManager, next to the other permission helpers.

SocketManager already exposes single-purpose permission checks: isLevel2Permission, isDecisionPermission and isMasterPermission. It also carries availability helpers like isHkDealAvailable, which map a feature onto the subscription that grants it. The monitor and retail-line indicators have no such helper. Callers would have to know that the master permission unlocks the monitor lines, that the decision permission carries them too, and that the retail line and main intent need either level-2 or decision. I'll add hasMonitorPermission, which returns isMasterPermission; hasExtendedMonitorPermission, which returns isDecisionPermission; and hasRetailLinePermission, which returns level-2 OR decision. Each gets a short doc comment naming the indicators it covers. I'm choosing named feature helpers over having callers combine the raw checks inline, so that a future change to a rule touches one method.

Other call sites are being moved to isLevel2Permission in the same pass. For example, PkydSettingAdapter and StockTablePrefs. Any caller of the new indicators should probably switch to these helpers too, and that still needs checking. A test should pin down the OR in hasRetailLinePermission: it is true with only level-2, true with only decision, and false with neither. The test should also confirm that each monitor helper follows its one underlying permission.